The data class carries some small clutter. A loop in the word-loading code reads every existing word's id before each add and then throws the value away. Two methods also use names that don't match the rest of the file or what they hold. I want this cleaned up so the code reads clearly, with no change in behaviour.

When words are loaded, just before `t_words[t_catCount].p_Add2(t_wordData)` there is a loop over `t_words[t_catCount]`. It fetches `p_Get2(t_i).m_id` into a local `t_id` and never uses it. That is wasted work on every word, roughly quadratic within each category. It reads like leftover duplicate-id checking that was never finished. I'm removing it rather than making it a real duplicate check, because adding such a check would change loading behaviour, and the task is cleanup only. Whether duplicate ids can really occur still needs a look before anyone builds that.

Two naming fixes. In `m_calcShareOfAchievers` the local `n` becomes `t_n`, matching the `t_` prefix used on every other local. In `m_setSolvedPuzzleCount` the parameter is called `t_id` but it is stored under key "p" as a count, so I'm renaming it to `t_count`. The arithmetic and the stored key stay the same, so callers need no change. A test should check two things: words load into their categories with the same ids and counts as before, and `m_calcShareOfAchievers` returns the same values, for example at zero and at all words left.